The test classes do not start each test the same way. One stick service test class resets every process-wide singleton and static, and rebuilds the sector layout. The settings and gesture tests each reset only part of that state, by hand. They also restore the layout in their own ways and keep private copies of the default layout. As a result, state can leak between tests, and the three classes can disagree about what a fresh start is. Every test should begin as a new app process with the default layout, and every test class should use one shared definition of that start.

Today the full reset lives as a package-private static newProcess in the stick service test class. It nulls thisInstance on PrefGetter, NotificationHelper, Hint and Fragmenter, clears UStats' thisContext, Rchooser.mContext and MainActivity.checker, and swaps in a freshly built sector layout under sectorListSync. The settings tests only null PrefGetter and Hint, and they reset the Fragmenter stack through getInstance. The gesture tests null PrefGetter, Hint and NotificationHelper. Both settings and gesture tests patch the existing sectorList from sectorListDefault in their tearDown, which probably leaves copied references behind. Each also keeps its own copy helper for the default layout, and those helpers shallow-copy the operations rows.

I am moving the reset into ServiceHost, which every test class already uses, and adding a defaultLayout helper beside it. That helper calls the app's own buildDefault, so tests get the same fresh objects the app would build, not a hand-made copy of sectorListDefault. I prefer swapping the whole array under the lock to patching sectors in place. Patching is where leaks come from: iconBitmap, view and the shared rows. Nulling the Fragmenter singleton also makes the manual setFragmentStack reset unneeded, assuming getInstance rebuilds the singleton with an empty stack, which still needs a check.

The three test classes then call ServiceHost.newProcess in both setUp and tearDown, and use defaultLayout wherever they needed a layout to change and save. Their duplicate helpers and the unused ReflectionHelpers and singleton imports go. A useful check: one test edits sector [0][0], and the next test still sees the default operations.